WorkoutReminder and the code around it refer to Joda-Time through unclear short names such as b_2, L() and x() instead of the library's public API. A reader cannot tell what these calls do, and they probably do not match the real Joda-Time names. The reminder code should use the library's real date-time type and methods so it is readable and builds against the published library, with no change in behaviour.

Today WorkoutReminder imports org.joda.time.b_2 and uses it as the type of the persisted startDate and endDate fields, of the getStartDateTime return value, and of the setEndDate and setStartDate parameters. When no start date is stored, getStartDate returns b_2.L().x(); otherwise it returns startDate.x(). Read against Joda-Time, b_2 is DateTime, L() is now() and x() is toDate(). I will switch to those names and keep the logic exactly as it is. That includes the documented fallback: with no stored start date, getStartDate evaluates the current time at each call, so repeated calls can return different values. I will also update the Javadoc so it names DateTime.now().

The same names appear in ReminderScheduler, SettingsReminders and WorkoutReminderFragment. Those files need the same renaming in the same pass, or WorkoutReminder's new getStartDateTime signature will not line up with its caller in WorkoutReminderFragment. The fields keep their names and their @DatabaseField annotations, uniqueCombo included. Whether the ORM stores DateTime the same way as before still needs a look. A test should check that getStartDate with a set start returns the same instant, and that with no start it returns a time close to now. It should also check that the start and end setters round-trip through getStartDateTime and the end date getter.